Party members have skill slots and can pick one to train in the menu, but nothing in the story ever teaches them a skill, and a chosen skill never actually improves. Scene events should be able to teach a unit a skill, with a message such as "主角学会剑法". Winning a battle should then raise each standing unit's chosen, learned skill by the battle's experience, capped at 99.

Right now applyEvents knows only money, item, equip, quest and member events, so the second scene's events leave results[2] and results[3] empty; StoryTest even pins that down with ", , ". winBattle sums the enemies' health and passes it to gainExperience for each standing unit, but trainingSkill and skillExp are never touched. So the current test has to set skillLevels by hand and can only check that a learned skill can be chosen and an unlearned one can't. I'll add a learn kind to Clock's event types. In applyEvents it sets the unit's skillLevels[b] to 1 and reports the unit's name, "学会", and statNames.get(b). StoryTest's expected results then become the two learn messages.

In winBattle I'll restructure the loop so units whose unitFlag isn't 1 are skipped first. For the rest, I add exp to the training skill's skillExp, capped at 99 and cast back to short, and then call gainExperience as before. I still check trainingSkill >= 0 and skillLevels > 0 there, even though the menu should refuse unlearned skills, so a stale choice can't train anything. The test should learn skills through applyEvents(2, 4) rather than by hand. It should check that picking slot 1 for the first unit leaves trainingSkill at -1, and that slot 0 selects 0 while the second unit selects 1. It then wins a battle with the second unit's skillExp preset to 80. The result should be 40 from plain gain and 99 from the cap.